Three tests in HoldingsTest repeat the same three-step setup: make a new card or goods item of some type, have the holder buy one, then fetch the holder's list of that type. Each copy also keeps the contract address as its own variable, separate from the fetched list. The repetition makes the tests longer and easier to get out of step. I want that setup done in one shared place, with each test reading the address from the list it works on. No test's behaviour should change.

Today, cardPageShowsDetailAndTakesItOffSale, the transfer test that covers the "Delta card", and deliveryIsAskedWithACityAndTheSellerEntersTheTrackingNumber each start the same way. They call create(name, type, "0", 2), pass the returned address to buy(address, 1), and then call myCards with the type turned into a string. The only differences are the name and the type (2 or 3). The type appears twice in each copy, once as an int and once as a string, so the two can drift apart.

I will add a small private static helper next to myCards. It takes a name and an int type, does the create and buy, and returns myCards(String.valueOf(type)). Each test then takes its contract address from list.get(0).getContractAddress(), just as it already takes the token id from list.get(0). That replaces the address create returned with the one the server reports for the bought card. They should be the same, because the holder owns only one card of the new contract. If myCards lists every owned card of that type, though, and an earlier test in the same store left other cards behind, index 0 might belong to a different contract. cardPage already looks the card up by name, so I need to check how myCards orders and filters its results before I rely on index 0. Returning only the list, and not a pair, keeps the helper simple and matches how the tests already use the list.

No production code changes. The check is that the three tests still pass with the same assertions. Calls that use the address, such as savePutOnShelfInfo.do and the delivery flow, should get a non-null address that matches the card opened on the page.